The speech-to-text view model types its status from the `SpeechToTextResult` model, while the rest of the feature is being moved to the status type's new name. That name is also what the bottom sheet switches on. The view model should use the same name so the feature compiles and stays consistent.

Right now `SpeechToTextViewModel` imports `SpeechToTextResult` and sets its `status` LiveData to `SpeechToTextResult.NOT_START`, so observers get a value the moment they subscribe. The bottom sheet's `when` in `toggleRecordState` has no else branch. It is moving to `SpeakToTextStatus`, so the view model must use that type too. If it keeps the old name, the two sides refer to different types and the build breaks or stays inconsistent. The fix is only to switch the import and the initial value. The starting state stays `NOT_START`, and I'm not adding a mapping or alias between the two types.

Before I do this, I still need to check that `SpeakToTextStatus` exists in the model package with the same constants: `NOT_START`, `START`, `PAUSE` and `RECORDING`. I also need to find any other code that still uses the old name. A test should confirm that `status` starts as `SpeakToTextStatus.NOT_START`.